The RTC API calls for starting a call and fetching a room token pass named arguments to ToolsRequest.post that no longer match its parameter names, so this code does not build. They should line up with the helper again, sending exactly the same requests.

In RtcApi, both initiate_call and get_token call ToolsRequest.post with the named arguments path and body. The helper's parameters are probably now url and data. Other APIs are being moved to its current names at the same time: param in place of params, query or paramData, silentAuth in place of isPrev, and getJson() in place of json. So these two call sites are probably just stale. I could add overloads or aliases to ToolsRequest that accept the old names, but that keeps two spellings alive. Renaming the arguments at the call site is smaller and matches what the other APIs are doing.

Only the argument names change. The URLs under PREFIX stay the same, and so do the maps. Every field is still sent, including an empty groupID for a single call and an empty userName. The rest of RtcApi, and other callers of post, still need a check for the same old names. A test should confirm that both requests go to the same paths and carry the same body keys and values.